The class in app.glide.buffer named ByteBufferResource is really a Glide DataRewinder that hands back the same ByteBuffer moved to its first byte, not a resource. The name misleads readers and callers. It should carry a name that says it is a rewinder, and the test should follow.

Today ByteBufferResource implements DataRewinder<ByteBuffer>. It holds a buffer, its rewindAndGet returns that buffer rewound, and its nested ByteBufferFactory builds one. Nothing about it is a Glide Resource. The name probably sits badly beside ByteArrayResource in the same package, which suggests a parallel it does not have. I am renaming the class to ByteBufferRewinder rather than adding a second class or an alias, so only one type exists. The rename touches the class declaration, the constructor, and the factory's build method, which now returns a new ByteBufferRewinder.

Other callers and registrations of ByteBufferResource, for example in a Glide module, still need a look so they move to the new name. In SdkPiecesTest the import and the factory type change to ByteBufferRewinder.ByteBufferFactory. The test keeps what it pins down. It wraps the bytes 7, 8, 9, reads two of them, and checks that getDataClass is ByteBuffer.class and that rewindAndGet().get() returns 7, the first byte.